The phone-brand screens that list secret dial codes, including the Infinix one, store their data in two local arrays named `phoneNumbers` and `minutes`. The names are misleading. One array holds USSD/service codes and the other holds plain-text explanations of what each code does. Neither holds phone numbers or minutes. Anyone adding or correcting entries has to work out what each array really contains. I'd like the arrays named after their contents, consistently across all brand screens, so the code reads honestly. Every list should look and behave exactly as it does now.

Right now `onCreate` in Infinix builds two parallel string arrays. `phoneNumbers` holds dial codes such as "*#06#" and "*#*#4636#*#*". `minutes` holds sentences such as "Display IMEI number." Both go straight into `new CustomAdapter(this, phoneNumbers, minutes)`. The names probably come from a generic list example and never got updated. The comment above the arrays already talks about "codes" and "descriptions", so the identifiers disagree with their own documentation. I'll rename them to `codes` and `description` and pass them to the adapter in the same positions.

I'm keeping this a pure local rename rather than pairing each code with its text in a small model class. A model class would stop the arrays from drifting apart, but it means reworking `CustomAdapter` and every brand activity, and that is a larger change than this task asks for. Because the adapter takes the arrays by position, its constructor doesn't need to change. The same rename should land in Huawei, MICROSOFT_MOBILES, MOTROLA, Lenevo and the other brand screens. In MOTROLA and Lenevo the comments refer to `phoneNumbers` by name, so those comments need updating too or they'll point at an identifier that no longer exists.

One thing I notice while here: in Infinix the code array has one more entry than the description array, and several pairs don't obviously match. The rename doesn't touch that. How `CustomAdapter` handles unequal lengths still needs a look, as a separate fix. For verification, the project should compile, and each brand screen should show the same rows in the same order as before, since only names change.